On the prayer times settings screen, choosing to detect location has two problems. When location permission is missing, the permission result doesn't get back to the screen, so location detection never starts after the user grants it. And location updates keep running after the user cancels the "fetching location" dialog or leaves the screen, which wastes battery and can call back into a dead screen.

Right now, when ACCESS_FINE_LOCATION is missing, the fragment passes getActivity() to EasyPermissions.requestPermissions with request code 101. The result therefore lands on the activity, not on this PreferenceFragment. Any result handling the fragment has, probably through EasyPermissions callbacks, never fires, so initFusedLocation isn't reached after a grant. Passing the fragment itself routes the result back here. I should check that the fragment's permission-result override forwards to EasyPermissions, and that the EasyPermissions version in use has an overload taking a fragment of this kind.

For cleanup, the fetch path creates a LocationManager and calls fetch(), and the dialog is cancelable, but nothing stops the manager. Only onLocationReceived dismisses the dialog. I'll add a cancel listener on the dialog that calls stopLocationManager. I'll also override onDestroy to do the same, guarded against null because the manager exists only after a fetch has started. The listener's lambda reads the locationManager field when the dialog is cancelled, and by then the field has been assigned, since cancelling is only possible once the dialog is shown. stopLocationManager may run twice (cancel, then destroy), so it needs to be safe to call again; that still needs a look. A test should check that updates stop on cancel and on destroy, and that granting permission then leads into initFusedLocation.